The exclude-songs screen calls the action bar and fragment manager through single-letter methods whose meaning is unclear. Its theme and banner hooks also no longer match the names the shared base activity uses on other screens, such as the player. The screen should read plainly and follow the same base-activity conventions as its siblings. It should keep its current behaviour: the up arrow, the exclude or include title as the visible folder fragment changes, the theme applied to its container, and the bottom banner. That keeps it building and consistent with the rest of the app.

Today `setupToolbar` sets the toolbar as the support action bar and then calls `getSupportActionBar().a(true)`. Later it calls `.a(R.string.act_title_exclude_song)` and registers `getSupportFragmentManager().a(this::updateMenuForFragment)`. From the arguments these are probably the home-as-up toggle, the title setter and the back stack listener, but the names themselves are unclear. `updateMenuForFragment` uses the same `.a(int)` form to switch the title between the include and exclude strings. The screen also themes its container through `setupContainer`, and it overrides `loadBannerAds` to call `showBannerAds(llBannerBottom)`.

The player screen is moving to an `initBanners` hook that calls `loadBannerAds(llBannerBottom)`. The new theme picker calls `applyTheme(container)` from its base class. So the shared hooks now have those names. Left alone, this activity would probably override a hook that no longer exists and call helpers that were renamed. I could add compatibility shims in the base class instead. Renaming here keeps a single convention across screens, so I rename the calls and the override to match. That means `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `addOnBackStackChangedListener(...)`, `applyTheme(container)`, and an `initBanners` override that calls `loadBannerAds(llBannerBottom)`. The reflective title-view styling and its swallowed exceptions stay as they are.

The control flow has to stay the same. The initial `ExcludeFoldersFragment` is added before the listener is registered, so that add is never reported through the listener, and the title set in `setupToolbar` covers that first state. In `updateMenuForFragment`, `saveMenuItem` can still be null before the menu is inflated. The null checks stay, and `onCreateOptionsMenu` repeats the sync. The `fr_normal_folder` container is checked before `fr_exclude_folder`, so the include title wins while that fragment is on top. Other activities that override the old banner hook or call the old theming helper probably need the same rename, and that still needs a look.

A test should confirm a few things. The up arrow is shown and the exclude title appears on launch. Pushing the include fragment switches the title to `act_title_include_song` and the save icon to `ic_hide`. Popping it restores the exclude title and `ic_show`. The banner loads into `llBannerBottom` through the base class hook, and the theme is applied to the container.